The symptom-catalogue fetch in the consultation flow is still tied to the old patient model's gender type and to the old per-item collector. The consultation package now takes gender from the user package and uses a shared search collector. The fetch should compile and behave against those, as its sibling loader does.

SymptomsCollector calls appointmentUseCase.getSymptoms with the computed age and a gender. Anything other than "male" maps to FEMALE. It collects the resulting flow with ItemGroup(viewModel, 1) and logs failures under "fetchSymptoms". AppointmentUseCase.getSymptoms now takes app.user.Gender and emits a Flow of Boolean: true while loading, then false. The viewModel is moving off profile.Gender to app.user.Gender as well. So the old import no longer fits the signature.

I'll switch the import to app.user.Gender and keep the male/female fallback untouched. For collecting, I'll use ConsultationSearchCollector(viewModel, 1), mirroring SymptomsLoader, which uses the same collector with index 2. I'm not writing a bespoke lambda, because the two loaders should share one collector keyed by an index. A test should check that getSymptoms receives MALE only for the exact string "male". It should also check that the loading flags reach the collector, and that an exception is logged rather than thrown.